The picture screen misbehaves whenever a button is tapped before the media scan of the new photo has finished. Today discard, gallery and set-wallpaper all use a Uri that is still null at that point, and so does pressing back, which can crash the screen. Early taps should simply do nothing. A failed scale of the photo still sends an upload request with no photo in it; it should send nothing instead. The screen also leaves its session listeners registered after it is closed, so each visit adds more of them. Closing the screen should leave none behind.

PictureActivity gets its photoUri from the MediaScannerConnection callback, onScanCompleted. Until that callback runs, photoUri is null, and the comment there already says that every button that uses it depends on this value. Nothing enforces that, though. The discard listener calls getContentResolver().delete(photoUri, ...). The gallery listener builds an ACTION_VIEW intent with null data. The wallpaper listener opens an input stream on photoUri. onBackPressed deletes through photoUri too. A quick tap or a quick back press before the scan ends therefore either throws or does something meaningless. The fix I want is the plainest one: each handler returns at once when photoUri is null. For discard I just return, so the file stays on disk and the activity does not finish. For back I skip the delete and still call finish(), because leaving the screen should always work. I could grey the buttons out until the scan ends, but that is more state to keep correct, and an early return in each handler is enough to make an early tap harmless. I will update the comment in onScanCompleted to say exactly that.

While I'm in the wallpaper handler, I'll close the InputStream after decodeStream, since it currently leaks. In upload(), if Utility.scaleImage throws an IOException, the code prints the trace and then still sends the request without a "photo" entry. A post with only a caption isn't what the user asked for. So in the catch block I'll dismiss progDialog and return, and update the comment to match. I still need to check that progDialog is always showing by the time upload() runs, so that the dismiss is valid there.

The listener leak comes from onCreate registering a new FbAPIsAuthListener and a new FbAPIsLogoutListener, plus mSessionListener, with SessionEvents. The class doc there says listeners stay for the life of the process. Each PictureActivity therefore stays reachable after it is destroyed and keeps getting login events. To remove the listeners I need to hold the same instances, so the two anonymous `new` calls become fields, mAuthListener and mLogoutListener. SessionEvents also needs removeAuthListener and removeLogoutListener, which is just remove on the CopyOnWriteArrayLists, and its class doc should then say listeners stay until they are removed. onDestroy will remove all four registrations and clear the static `act` when it still points at this instance, so a newer screen's reference is not wiped. Since `act` is a static that refers to the activity, it is probably set somewhere in onCreate; I should check where.

Related cleanups follow the same idea. In FunnyCameraLiveActivity, a failed write to the JPEG should not open PictureActivity with a file that doesn't exist, so the catch block returns. An unclosed BufferedInputStream there also gets closed. EffectsActivity.onPause uses mCam without checking it, and a lifecycle of pause, resume, pause can reach it after the camera has been released, so it needs a null guard that still calls super.onPause().

For tests, I want one that holds the media provider's lock so the scan cannot finish, taps gallery, wallpaper and discard, and then checks three things: no activity was started, no wallpaper bitmap was set, and the file still exists with the screen not finishing. To do that, the helper that takes a photo has to return the ActivityController before waiting for the Uri. A second test destroys the screen and checks that both listener lists in SessionEvents are empty. For the effects screen, a test drives pause, resume, pause, stop, start, resume and checks that the camera is back afterwards.